The third parameter of the API listener's onSuccess and onFail callbacks is named url. It probably carries the request body rather than the URL. That misleads anyone reading or implementing the listener, so it should be named for what it actually holds, consistently everywhere.

Api.OnApiRequestListener declares onSuccess and onFail with a String parameter called url. RepairMessagePresenter and the other implementers copy that name. What Api actually hands over in that slot is probably the request body; I still need to confirm that in Api's dispatch code before settling on body as the name. In RepairMessagePresenter the parameter appears to go unused: onSuccess bails out when mView is null, and onFail logs request and error and then updates the view. So the rename carries no behavioural risk here, and the failure handling stays as it is.

Java does not require overriding methods to match parameter names. I could rename only the interface, but leaving url in the implementers would keep the misleading name where people actually read it. So I rename it in the interface and in every implementation, including anonymous listeners like the one in BaseActivity's logout. I leave this file's oddly named object parameter alone. There is no new behaviour to test; a clean compile and unchanged presenter behaviour are what matter.